On the fare template edit screen, a waiting-time field stored as 0 (free wait, wait step or wait price) opens as 1. Saving then quietly sends 1 back, even though the meter bills the stored 0. The screen should show the stored waiting values and send back exactly those.

Today the edit screen fills slots 4 to 6 of `values` from the template object, using `getFree_waiting_time`, `getUnit_time_out_of_basic` and `getUnit_price_waiting`. Those objects come through `initPriceData`, which turns a stored "0" in the waiting fields into "1". So a template with zero free wait or zero waiting price shows 1, and saving without touching it overwrites the real 0. I could change `initPriceData` itself, but other code probably relies on its output, so I'd rather not touch it. Instead I read the raw entry at `position` from the "price_list" array in SPUtils and take `tmpFreeTime`, `tmpWaitTime` and `tmpWaitPrice` as strings.

If "price_list" is empty, malformed or no longer than `position`, parsing throws a JSONException. I catch it and print the trace, which leaves those three slots unfilled. That fallback still needs a look. I also need to check that the list order in storage matches the order of the rows on screen. A test should store a template with 0 free wait and 0 wait price, open its row, check that the fields read "0", save without changes, and confirm the server still holds 0.